The response handler in YourCircleActivity is hard to follow. It reads the request id tag into a variable called iIntValue and tracks whether the list should show its empty state in a flag called z10. Neither name says what the value means, so anyone changing the branch logic has to trace each use to understand it. The names should say what they hold, and the behaviour should stay exactly as it is.

The handler reads the REQUEST_ID entry from the response's extra params and unboxes it. It then branches on the values 0, 1, 2 and 3 through nested inequality checks. A boolean starts as true, is set to false in one successful branch, and is finally passed to updateEmptyState on the list view. The names iIntValue and z10 hide both purposes. I'll rename them to requestId and showEmpty, because the boolean is exactly the argument to updateEmptyState and the integer is the request id tag. The same readability work is happening in sibling classes, where the generic names i, i2 and i3 become selectPosition, row, column and similar.

This is a rename only. I won't flatten the nesting into a switch or restructure the early branches. That would risk changing which paths reach the finishRefresh and updateEmptyState call, and that is beyond what is asked. The unboxing of a missing tag still throws, and the 203/204 toast can still appear twice. Both stay as they are and are out of scope here. Every reference to the two variables has to be updated together: the declarations, the nested comparisons, the assignment to false, and the updateEmptyState argument. A quick check should confirm that the empty state is still cleared only on that successful branch and that each request id still reaches the same branch.